The feed ad view built in FeedAdWrapper currently stacks three text lines (the ad's title, description and action text) in a vertical layout. The wanted view shows only the ad's action text as one dark-gray line, so the feed ad stays compact and simple.

Right now buildView creates a vertical LinearLayout in the container's context. It loops over getTitle, getDescription and getActionText, adds one dark-gray TextView for each, and returns the layout. I only want the action text. Keeping the loop with a single-element array would be pointless, and so would keeping a one-child LinearLayout. Returning a single TextView built from the container's context is simpler and drops the LinearLayout import. The color stays Color.DKGRAY as before.

The return type narrows from LinearLayout to TextView. Callers of buildView in this class probably just add the result to a container as a View, but I still need to check they don't rely on LinearLayout methods. Title and description are no longer shown at all. If getActionText is null or empty, the view is simply blank, the same as the third row was before. A test should check that the returned view is a TextView whose text equals the ad's action text and whose color is dark gray.